The composer's empty-slot sentinel is referenced everywhere as `u41.b`, a name that says nothing about what it is. Across many composables, remember-style checks compare against it, and readers cannot tell that this is the "nothing stored yet" marker. The sentinel should carry a descriptive name wherever it is used, so the remember logic reads clearly and is easier to maintain.

In ScreenComposables, each remembered slot is read with `rememberedValue()` and compared by identity to `u41.b`. On a match, the code builds the value and stores it with `updateRememberedValue`: the `Boolean.FALSE` state, the `ObserverRegistry`, and the `ActionCallback`, which is also rebuilt when `invalid$iv` is true. The same pattern appears in many other files. Some read the marker into a local first. Others use the short `L()`/`i0()` forms. `verifySlot` writes the marker back into the slot table. So this is one shared concept with a name that tells the reader nothing. The owning holder gets a descriptive name, and every reference follows it. The field `b` itself stays as it is, which keeps the edit a pure reference rename.

Behaviour must not move. Each condition keeps its existing comparison (`==` or `===`, including the one Kotlin `==` in RegisterScreenContent) and any `invalid ||` prefix. Comments that mention `u41.b` by name need updating too, or they go stale. Further references probably exist in files I have not opened yet, so I need a project-wide search for `u41` afterward. A passing build is the main check. An existing first-composition test, if there is one, should still show each value created exactly once.